`GalvozoDiscovery.startDiscovery` declares its result as a bare `Flow` with no element type. Kotlin rejects that, and it also hides from callers what the discovery produces. The method should say plainly that it returns a flow of supported devices, so the override fits its plug-in contract.

Today `startDiscovery` keeps only the configs whose manufacturer name contains "Galvozo". Its doc says it throws IllegalArgumentException when none are left, and otherwise it returns a flow. The signature says only `Flow`, which is not a valid Kotlin type because `Flow` needs a type argument. The flow it builds is to run through `GalvozoConnectionFlow`, which will be a `Flow<SupportedDevice>`, so that settles the element type. The fix is to declare `Flow<ScanResult.SupportedDevice>` and import `com.rentenia.sdk.android.bluetooth.ScanResult`.

I could widen it to `Flow<*>` instead, but that throws the type away. It also probably would not match what `CorePluginDiscovery` declares for this override, which I still need to check. The filtering and the throw on an empty result stay as they are.

A test should collect the flow and check that each matched beacon comes out as a `SupportedDevice` for its config. It should also pin down that passing no Galvozo configs still throws IllegalArgumentException.